The event classes that the background jobs post are named after older screens and features. Examples are AlfaBindingRequest, MyPromoErrorRequest and ChatMessagesErrorRequest. These names no longer match the payloads the jobs carry, so readers and subscribers are misled. The event names should describe the payload and the outcome instead.

GetItemByPairTask calls serverApi.deleteAlfaBinding and posts an AlfaBindingRequest sticky event holding the PaymentResult plus requestId and tag. On failure it posts AlfaBindingErrorRequest carrying only those ids. GetItemTask posts the same pair of types for the create path. Both events are really a PaymentResult update or its failure, and "Request" is misleading for something posted after the call returns. The other jobs have the same problem: their error events, like TrackOrderErrorRequest or ReceiptErrorRequest, are named for unrelated features. I want each success event named for its payload and each failure named as that event plus "Failed", so the pairs read together. I'm using PaymentResultUpdate and PaymentResultUpdateFailed here.

This is a pure rename. Constructor arguments, sticky posting and the shared-type behaviour between create and delete all stay the same. The comment about callers needing a distinct requestId or tag still holds. Every subscriber and the event classes themselves also need renaming, and that still needs a look across the project. Compilation is the main check. A test could assert that execute and onError post the renamed types with the right requestId and tag.